The save button on the My Profile screen has no label. After editing a profile field, the button becomes enabled, but it shows nothing, so users cannot tell it exists or what it does. It should read "Save" so edits can be saved.

MyProfileSaveButton is a RowScope extension that wraps a TextButton. Its alpha modifier and its enabled flag both follow showSaveButton. The content lambda, though, is empty. Even when the button is visible and clickable, nothing renders inside it, which is why users see a blank tap target. The fix is to put a Text in the content that reads its label from stringResource(R.string.save). I'd rather not hardcode the word, so the label can be localised. That means importing Text, stringResource and the app's R class. The existing R.string.save entry needs a check that it resolves to "Save".

For the test, MyProfileTest can sign in and wait for loading to finish. Then it calls updateFirstName so the save button should appear. It renders MyProfileSaveButton inside a Row using runComposeUiTest, with showSaveButton passed as state. It asserts that a node with the text "Save" is displayed, which pins both the label and the string value.